The god skill data settings screen crashes in two cases. One is when the detail request comes back with no data. The other is when the user taps the service manifesto entry before the detail has loaded. Both should be handled quietly instead: the recommend list keeps its current contents, and the tap does nothing until the data is there.

In the detail callback, most of the work already sits inside a null check on the response. The call to recommendAdapter.setNewData(detailBean.getPropertyList()) is outside that check, so a null response throws before hideLoading() runs. In the click handler, the lay_service_manifesto case builds an intent and reads detailBean.getWaiterXuanyan() without checking anything. Until the detail arrives, detailBean is still null, and the tap crashes.

I'll wrap the adapter update in its own null guard so hideLoading() still runs and the list keeps what it had. I could clear the list instead, but leaving it avoids wiping data the user already sees. For the manifesto tap I'll break out early when detailBean is null rather than launch with an empty "xuanyan". Opening an editor with a blank manifesto could probably overwrite real content on save. The other cases in that switch pass detailBean too, such as the one launching GodSkillGameInfoSettingActivity, and they still need a look. Tests should check two things: a null response hides the loading indicator and leaves the adapter's data unchanged, and a manifesto tap before load starts no activity.